The shared navigation layer and the base fragment have been renamed across the app, but the bill commodity screen still calls the old navigator methods and the old related-fragment field, so it no longer builds. This screen needs to use the current navigation API while behaving exactly as before. Opening the inventory log, opening the plan's commodity list, and switching to the counting view after inventory starts should still reach the same screens with the same arguments and tab index, and still report back to the linked fragment.

Right now the click handler opens two plain screens with navigator.startFragment: the detail log screen gets a Bundle with "bill_id", and the commodity list gets "isFromPlan" set to true plus "plan_id". When billState is 200, it calls navigator.switchFragment with getClass(), tabIndex, request code 1, an empty Bundle and relatedFragment. Otherwise it first calls RetailApi2.beginInventoryPlan with "0" and makes the same call from onSuccessed, naming Commodity5_BillCommodityFragment.class directly. The base fragment's field is now linkedFragment, and the navigator's methods are now showFragment and startFragmentForResult, so all of these calls break.

I map startFragment to showFragment with the bundles unchanged. I map switchFragment to startFragmentForResult and keep the argument order. RoleEditFragment already calls that method with tabIndex, a request code, a Bundle and linkedFragment, so the signature fits. I keep the class argument as it is in each branch, getClass() in one and the explicit class in the callback, so nothing else shifts. Whether startFragmentForResult carries the old switchFragment meaning for request code 1 probably depends on the navigator's new implementation, and that still needs a look.

Sibling screens such as InventoryTaskGoodsListFragment, OrderInStockGoodsListFragment and Commodity5InventoryPlanFragment get the same renames, and other callers of the old names across the project need the same treatment. A test should check that the screen compiles and that both the billState 200 path and the path after beginInventoryPlan succeeds hand code 1 to the linked fragment. It should also check that the log screen and the plan list receive their bundle keys unchanged.